The real-estate feature cannot yet show a property sale. Users need a sale page: following the steps, the buyer's deposit into escrow and the seller's conclusion, each confirmed with a PIN. They also need a sale dossier and a list of transactions. These screens must resolve their models through dependency injection like the rest of the module.

The Koin module `immobilierModule` declares each immobilier screen model as a `factory` fed with `get()`, for example `IncidentScreenModel`, `CandidaturesRecuesViewModel` and `BailDetailImmoViewModel`. The new sale screens will ask Koin for their models. Until those models are declared, resolving them fails at runtime. `VenteImmoViewModel` takes an `ImmobilierRepository`. `DossierVenteViewModel` and `TransactionsImmoViewModel` probably take the same single dependency, but I still need to check their constructors so that one `get()` is right.

I use `factory` rather than `single`. These models hold per-screen state, such as the transaction, the pending `CibleVente` with its idempotency key, and the abandonment confirmation. Each screen should therefore get a fresh instance, the same as its neighbours. A `single` would leak one sale's pending PIN target into the next screen. A test should check that Koin's module verification resolves all three classes, and that two lookups return distinct instances.